The crypto KYC "verify now" two-button bottom sheet still wires its cross icon and both buttons through inline lambdas. Other dialogs are moving to shared, reusable click-listener objects. This sheet should follow the same pattern so click handling stays consistent, and each tap must still do exactly what it does today.

Right now each of the three views gets its own lambda. The cross icon calls `onCrossKycVerifyNow(this)` and the first button calls `onNotNowKycVerifyNow(this)`, both on `CryptoKycDialogClickListener`. The second button calls `CryptoKycClickListener.onPositiveKycVerifyNow(this, context, context)`. The related dialogs are being switched to listener objects that take the dialog and an action code, such as `DismissDialogClickListener(this, 4)` and `LivenessDialogClickListener(..., 0)` and `(..., 1)`. I want this sheet to do the same. So I pass `CryptoKycDialogClickListener(this, 0)` for the cross and `(this, 1)` for "not now". The positive button gets a `CryptoKycClickListener` instance built from the dialog plus the two context-like arguments.

Both listener types probably need to become `View.OnClickListener` implementations with matching constructors. In `CryptoKycDialogClickListener`, code 0 must go to the cross behaviour and code 1 to the not-now behaviour. For the positive button I pass the enclosing lambda's `it`, so I still need to confirm that `it` is the same context the old code passed. A test should tap each view and check that the resulting behaviour is unchanged.